The house jobs test doesn't check two things it should. It never checks that choosing Norway turns the postal code into a pick from a list instead of free typing. It also never checks that the manage-houses list shows each house's time zone offset. Both behaviours are visible to users and could regress without anyone noticing. The test should pin them down.

Today the H-series flow types a house name, picks Norway, Oslo and the postal code "0150", then creates the house. When managing houses, H5 only checks that "Town house" and, on the shared tab, "Friends cabin" appear. Nothing asserts what picking Norway does to the postal code field. It should disable the inner et text field of spinner_postal_code, so the value comes from SelectPostalCodeActivity. I assert that right after picking the country and before choosing the region, because the comment ties this to Norway's dialling code and not to the region. Checking it after the pick would say nothing about the field being locked.

For the offset I extend the `shows` call with a string of "GMT" plus the Oslo offset id. I compute it from java.time at run time rather than hard-coding it, because the offset changes with daylight saving. The screen probably formats it the same way, but that still needs a look. If the format differs, for example no "GMT" prefix, the assertion has to follow what the screen actually shows.